In the device update activity, the private cleanup method has a stray numeric suffix, "releaseResources28", that means nothing. It makes the code harder to read and search. It should have a plain descriptive name, and cleanup should behave exactly as it does today.

The activity has a private cleanup method, releaseResources28. It unregisters the activity from EventBus, removes pending messages with what 0 from the handler, and releases fileBuffer when it isn't null. Its doc comment says it runs from both finish() and onDestroy(), so it can run twice, and that safeRelease logs instead of throwing on a second release. The "28" suffix is unclear and says nothing about what the method does, so I'm renaming it to releaseResources.

This is a rename only. The body and the two call sites in finish() and onDestroy() keep their order: super first, then cleanup. The method is private, so those two call sites should be the only references in the file, and nothing outside it can call it. Still, a quick search for the old name is worth doing. No behaviour changes, so no new test is needed. An existing test that finishes and then destroys the activity should still pass without an exception from the double release.